At the card table, the screen is supposed to show each seat's player name, the spot a played card flies to, and that seat's melded and side tiles. The per-seat position tables these drawings read from are never filled in when the table lays itself out. The melds either fail to draw or the screen breaks as soon as a seat has tiles on the table. These positions should be computed from the current screen size every time the table is laid out, so all four seats render correctly on small and large screens alike.

The table screen declares three static per-seat tables: namePositions, targetPositions and slotPositions. The meld-drawing code reads slotPositions[slotOrder[seat]] for both coordinates of every side tile and meld tile. The layout method sets handAnchor, dragPos and bouncePos and then calls GameCanvas.layout.sub_575(), but it never assigns any of these three arrays. As far as I can tell they are probably assigned nowhere else either, though I still need to search the project to be sure. If they really stay null, the first meld draw dereferences a null array. So the fix is to build the tables in the layout method, where slotWidth, slotHeight and handAnchor are already known.

I place the construction after bouncePos is set and before GameCanvas.layout.sub_575(). The bottom-seat entries depend on handAnchor.var_2bb, so handAnchor has to be valid first. Rebuilding on every layout pass also means a change in screen size refreshes the positions instead of keeping stale ones. Each table holds four Class_3b5a entries, indexed the same way slotOrder is used in the draw code. Index 0 is the top, centred on GameCanvas.centerX. Index 1 is the left edge, around GameCanvas.centerY. Index 2 sits above the local hand. Index 3 is the right edge, measured from GameCanvas.screenWidth. The third constructor argument is 2 for the centred seats, 0 for the left and 1 for the right. It is probably an alignment flag, but I'll confirm what Class_3b5a does with it. Names sit nearest the edge for the top, left and right seats, while the bottom name sits above the bottom target. Card targets sit half a slot in. Melds sit a full slot plus a few pixels in, so the three layers don't overlap.

I'm also renaming slotPositions to meldPositions. "Slot" already names slotWidth, slotHeight and slotFlags, which are about card slots, not where a seat's melds go. Keeping that name would make the new initializer read as if it placed hand slots. Another option is to compute coordinates inline in each draw branch. That would repeat the same arithmetic across about half a dozen branches and rebuild it every frame, while the static arrays are already what the draw code expects. Because the field is public static, other classes may reference slotPositions. Every such use has to move to the new name, and the other two arrays likely have readers elsewhere that should be checked too.

The draw code stacks tiles vertically for slotOrder 1 and horizontally for slotOrder 0. It also has separate branches for GameCanvas.screenWidth greater than 176 and for smaller screens, the latter using plain spacing and sub_a9. So the anchor points have to make sense at both sizes. On a narrow screen, the left meld anchor at slotWidth + 4 and the target at slotWidth / 2 must still leave room for a vertical stack centred on GameCanvas.centerY. The top meld row at 30 + slotHeight must stay clear of the name at y=2 and the target at 20 + slotHeight / 2. The bottom meld row sits slotHeight * 3 / 2 above the hand anchor and has to stay above the bottom name and target.

The existing centring math is unchanged: it offsets by meldCounts or sideCounts times the step and halves it. Only the anchors it starts from now exist. I'm leaving meldStep, CARD_SPACING and the draw order as they are.

A test should lay the table out at a small width (176 or below) and a larger one. It should then check that all three arrays are non-null with four entries and that every coordinate lies within the screen. It should also check that drawing a table where each seat holds side and meld tiles completes without an exception, and that the bottom-seat positions follow handAnchor when the layout changes.